The count property in the file properties view has no usable id. It is built from an empty lookup string, as are the name and size properties, so their ids do not tell them apart. Each file property needs its own stable id so the view shows and updates them correctly.

CountPropertyDescriptor passes DiagramUtilLabels.$("") to the enclosing FilePropertySource.AbstractDescriptor constructor as its first argument. That first argument is the property's id. DiagramUtilLabels.$ simply returns its argument, so the id is the empty string. NamePropertyDescriptor and SizePropertyDescriptor do the same with DiagramFigureList.$(""), so all three probably end up with the same empty id. A property source keyed by id cannot tell them apart.

I'll use the descriptor's class name as the id. It is unique per class and needs no new constant. I could add an id constant per descriptor instead, but that buys nothing here. The display-name argument stays DiagramExporter.$("") for now. Once DiagramUtilLabels is no longer used, its import goes. The other two descriptors get the same fix. A test should check that the three descriptors have distinct, non-empty ids, and that looking up the count value by its id returns the count.